The dispatch tests, and the other screen tests beside them, carry labels from an old job plan. Method names start with codes such as e1_ or e14_, and the class comment says "(jobs E)". Those codes mean nothing to anyone who has not seen that plan. They also suggest the tests run in that order, and they go stale when work is regrouped. I want test names and class comments that describe only the behaviour each test checks, with no job numbers. Then a failing test's name alone tells a reader what broke.

Today every test method in DispatchTest is named with a job code followed by a description. Examples are e1_overviewShowsTilesAndPendingListAndHandsOnBaseData, e7_cartDispatchChecksThenPublishesToTheApprover and e15_irrationalDispatchesAreThePendingOnesScoredBadly. The class Javadoc reads "Dispatch (jobs E): …". The codes come from a numbering that lives outside the code. The sequence has gaps: after e8 it jumps to e14, because e9 to e13, e16 and e17 sit in a second dispatch test class. Two methods share the e4 prefix. The numbers already fail as a reliable index. They only add noise in front of names that describe the behaviour well on their own.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. The comment becomes "Dispatch: zhangsan approves (level 1), sunqi requests (level 2), zhouba owns machines (level 4)." That comment still explains the three users the tests depend on, which is the useful part. One option is to keep the codes but move them into comments or a tag annotation. I prefer removing them completely. Nothing in the tests reads them, and keeping them anywhere keeps the outside plan as something each test has to refer to.

I need to check that no two methods collide once the prefixes are gone. In this class, the two e4 methods become assessmentOfARequestListsTheMatchingFreeMachines and requesterOpensTheAssessmentOfOwnRequestByItsNumber, which are still distinct. The same check applies to AccountTest, where there are two a1_ and two a4_ methods. It also applies to MainScreenTest, which has b5_b6_ and b5_ and a b1_b2_ combination. All their descriptive tails differ.

Another possible concern is order. If the runner sorted tests by name, the prefixes might have been keeping an intended sequence. I need to confirm that no @FixMethodOrder or similar is set on these classes. Each test should set up its own state through dispatchTab and the StandInServer. Given that, order should probably not matter, but I will verify before relying on it.

The same cleanup goes beyond this file. AccountTest and MainScreenTest drop their a- and b-prefixes in the same way. The second dispatch class has a job-numbered comment, "Dispatch II (jobs E9-E13, E16, E17)", and its tests cover statistics, prices, demands, maps and machines. It becomes MarketTest, with a comment that names those areas. Its e9 to e17 prefixes go as well. Renaming that class means moving its file and updating anything that refers to it by name. I still need to look for such references, for example run configurations, filters or notes that list the old test names.

No production code changes. The check is that the suite still contains the same number of tests with the same bodies, all passing as before, and that no test name or class comment still carries a job code. A simple search for the old prefix pattern across the test sources should come back empty afterwards.